The handle-gesture code in StickerView works out the sticker's on-screen center by adding the left edge and horizontal translation separately, and likewise the top edge and vertical translation. It is verbose and hard to read. Express the center more directly without changing where it lands.

When a handle gesture starts, the code takes the parent's screen location from getLocationOnScreen. It then adds stickerImage.getLeft() and getTranslationX() plus half the width to get centerX. It does the same with getTop(), getTranslationY() and half the height for centerY. That center stays fixed for the whole gesture. View.getX() and getY() return exactly left plus translationX and top plus translationY, so the two hand-written sums repeat what the framework already gives. I am switching to getX() and getY() to make the intent obvious: the visual position of the sticker inside its parent.

This is a pure readability change. The result adds the same terms before the int cast, though grouped differently (location plus (left plus translation) instead of (location plus left) plus translation), so float rounding can differ in rare cases while the gesture math does not change. Nothing else should need to change. A test, if one exists, should confirm that a translated sticker still rotates and scales around the same screen center.